Running `twin.pair` with a peer id that the ACP server has never discovered still starts a pairing session, even though nothing can reach that peer. The command should refuse an unknown peer at once with a not-found error and tell the user to run discovery first.

Right now `twin.pair` checks only for a peer-id argument and a connected `acpTransport`. Then it takes my fingerprint and starts a session. The HTTP transport's `send` is about to change: a message addressed to a peer the server doesn't know will throw "unknown peer" instead of falling back to every peer. Only a broadcast will still go to all. So a typo or a ghost id would start a session whose first message fails partway through. I'd rather refuse before any session exists than clean up afterwards.

I check `acpServer?.peers` for a matching `agentId` and fail with ERR_NOT_FOUND and a hint to run `self.acp discover`. I compare against `== true` so that a missing server doesn't block the command; the transport check already covers that case. The test has to register `peer-b` on the server. It should assert that `twin.pair ghost` returns ERR_NOT_FOUND and sends nothing, and that `peer-b` still pairs.